RadioImageGroup is full of bare numbers: -1 stands for "no checked child" and "view has no id", 0 is the orientation, and 0 is also the styled-attribute index used to read the initial checked button. A reader has to know the platform's values to follow the logic, and a misread or changed index would fail without any warning. The class should say what it means in platform terms while behaving exactly as before. This fits the wider project cleanup that is replacing magic numbers with named framework constants.

Today the constructor sets checkedId to -1 and reads the initial checked button with ta.getResourceId(0, -1). It then calls setOrientation(0). onFinishInflate, the child-added path, the hierarchy listener that generates missing ids, and CheckedStateTracker all compare against -1. Each of those -1s means the platform's "no id" value, which is View.NO_ID, and the 0 passed to setOrientation is LinearLayout.HORIZONTAL. So the fix is to name these values, not to change any logic.

The attribute index needs the most care. Passing 0 works only because checkedButton is probably the first entry in the RadioImageGroup styleable. Using R.styleable.RadioImageGroup_checkedButton ties the read to the attribute's name, so adding or reordering attributes cannot silently break it. I should confirm that the attrs declaration really names it checkedButton. I keep View.NO_ID as the default so an unset attribute still leaves nothing checked.

I do not add a new sentinel constant to RadioImageGroup, because the platform already has one for exactly this meaning. ActivityNew reads checkedId and calls setCheckedId(-1) to clear the other group, so those call sites should switch to View.NO_ID in the same pass to stay consistent. Its comment that mentions -1 should be updated too.

Behaviour must not change, because View.NO_ID is -1 and HORIZONTAL is 0. A test should check four things:
- a group inflated without checkedButton reports View.NO_ID as checkedId;
- one inflated with checkedButton starts with that child checked;
- children added without ids receive generated ids;
- orientation is horizontal.